The trimming logic in afterTextChanged of LimitInputTextWatcher is hard to follow. Its locals have cryptic names like str1, en, a and c, so a reader has to trace the loop to learn what each one means. I want the filtered text, the trailing index, the current character and the blank check renamed so the code reads clearly. Behaviour must stay exactly the same.

Today afterTextChanged reads the editable, strips regex matches through removeMatches into str1, and detaches the listener. It then walks a two-phase loop. Index i moves forward past characters at or below ' '. Once a non-blank character sets isStarted, en moves backward over blank characters. The editable's full old length is then replaced with str1.subSequence(i, en+1). The algorithm is fine, but the names say little: str1 is really the filtered text, en is the end index, a is the current character and c means "is blank". I'll rename them to filtered, end, char and isBlank, and update the existing comment that mentions en so it matches.

This is a pure rename. No comparison, bound or call changes. The all-blank case still ends with i = end + 1 and gives an empty string. len is still read before the replace. The listener is still removed and re-added around the edit. Since every use of these locals sits inside this one method, nothing outside it needs to change. A test should check that leading and trailing blanks are trimmed, that regex matches are removed, and that all-space input gives an empty string, both before and after the rename.